The MD5 helper and the request-signing code in this AI utility class are hard to read. Locals have unclear names like `alga`, `digesta`, `shatmp` and `newstr`, and the sign is built through several single-use temporaries. I want clearer names and simpler code, as part of a wider tidy-up of confusing names and throwaway variables. The generated sign and the hex output of `strToMD5` must stay exactly the same, because the translation request depends on them.

Today the translate call builds a `tmp` string from appid, message, salt and key, hashes it into `input`, then lowercases that into `sign`. I can fold this into one expression. The concatenation order must stay the same, as the existing comment warns, and I keep the `toLowerCase()` call. `Integer.toHexString` already gives lowercase digits, so the call is probably redundant, but leaving it in costs nothing and keeps the result beyond doubt. In `strToMD5` I rename only: the digest object becomes `md5`, the byte array becomes `digest`, the per-byte hex string becomes `hexByte`, and the result becomes `md5Str`. I start it as "" instead of `new String()`, which is the same empty value returned when an exception is caught.

I could swap the loop for a format call or a library hex encoder, but that would mix a change in behaviour into what should be a pure rename. So the byte logic stays exactly as it is. Negative bytes are shifted by 256, and a "0" is added only for bytes from 0 to 15. Shifted negative bytes always give two hex digits, so nothing else needs padding. `str.getBytes()` still uses the platform default charset and `StringBuffer` stays. A test should check `strToMD5` against known MD5 vectors, including inputs whose digests contain bytes below 16 and negative bytes. It should also check that the sign for a fixed appid, message, salt and key is unchanged.